The app-widget URL map provider no longer lines up with the shared content-provider base class. That base class and the database helper it uses now describe their hooks with descriptive names. This provider still overrides hooks under older names, so its overrides no longer match the base class contract. It should plug into the base class the same way the subreddit subscription and subreddit rules providers do. The widget URL mapping must keep behaving as before: the same URIs, MIME types, column projection, index and insert validation. It matters because the widget's stored URL lookups depend on this provider.

Today the provider overrides `checkValues`, `isMultiRow`, `getColumnMap`, `buildUriMatcher`, `getTypeDir` and `getTypeItem`. Its nested database helper overrides `getCreateIndexStatements`. The base class declares its abstract hooks as `fillDefaultValues`, `isUriSupported`, `getProjectionMap`, `createUriMatcher`, `getDirMimeType` and `getItemMimeType`. The helper hooks in sibling providers are now `getIndexStatements` and `getCreateTableStatement`, so the helper base class probably uses those names too. As things stand, the `@Override` annotations on the old names point at methods the base class does not declare, and the real abstract hooks are left unimplemented.

I'll rename each override to the base class name and leave every body alone. `fillDefaultValues` still throws when `UrlMapColumns.URL` or the widget id is missing. `isUriSupported` still returns false. The projection map still maps each column to itself. The matcher still registers "map" as 1 and "map/#" as 2. The MIME type methods still return `CONTENT_TYPE` and `CONTENT_ITEM_TYPE`. I'm not adding delegating shims under the old names: the base class only calls its own hooks, and the other providers are being converted the same way.

The comment on `isUriSupported` still talks about multi-row URIs. The base class describes that hook as deciding whether a change is also sent to the sync adapter, so the comment probably deserves a reword. The `provider.CacheUris` import looks unused here, so I'll drop it. Whether that class still exists elsewhere needs a look. The match-code and table-name overrides fall outside the hunks I'm touching, and I still need to confirm their names match `getDirMatchCode`, `getItemMatchCode` and `getTableName`.

A test should pin down three things. "map" resolves to the dir type and "map/#" to the item type through `getType`. A query projects the mapped columns. An insert missing either the URL or the widget id throws.